The offline maps preference works, but its code is nearly unreadable. It reaches its context through a method called `r()`, builds its dialogs with a builder whose calls are all one-letter methods, and handles clicks through an override named `Z()`. Nobody can tell which call sets the title, the message, the icon or which button without digging elsewhere. I want this preference, and its sibling preferences and notification code, written against the standard, documented AndroidX preference and Material dialog APIs. Behaviour should stay exactly as it is, so the screen can be maintained and reviewed with confidence.

Today `OfflineMapsPreference` gets its context from `r()` everywhere. It uses that context to refresh the summary on `PreferencesActivity`, load strings, build `ArrayAdapter`s and start browser and picker intents. Its two dialogs come from a class named `b_2`, configured through calls such as `d(true)`, `p(...)`, `h(...)`, `z(...)`, `j(...)`, `m(...)`, `E(...)`, `q(...)` and `s()`. The click entry point is `Z()`. None of these names says what it does, so the meaning has to be reconstructed from the arguments each one receives.

Reading the arguments, the mapping is fairly clear. `r()` is the preference's context, so `getContext()`. `d(true)` makes the dialog cancelable. `p` takes the headline or title text, and `h` takes the file name as the body. `z` takes `Drawables.offlineMap`, so it is the icon. `q` takes a layout id, so it sets the content view. `s()` ends the chain and returns the dialog that `findViewById` is later called on, so it is `show()`. For the buttons, `j` carries "yes" in the delete dialog and the picker action in the main one, so it is the positive button. `m` carries "no" or the info/close action, so it is negative. `E` carries the add-offline-maps action, so it is neutral. `Z()` starts `showMapsDialog()`, which makes it the preference's `onClick()`.

I want to switch straight to `MaterialAlertDialogBuilder` and the real `Preference` methods. The other option is to keep `b_2` and only wrap or comment it, but that keeps an opaque dependency that the sibling classes already need moved off. `MapTypePreference` and `TurningInstructionsPreference` are moving to the same builder, and `NotificationHelper` is moving to `NotificationCompat.Builder`. Using one documented API keeps them all consistent.

The risky parts are ordering and button roles. `refreshMapList()` looks up `Ids.offlineMapsStatus` and `Ids.offlineMapsList` through the `dialog` field. So `dialog` must still be assigned from the result of `show()` before `refreshMapList()` runs. The Material builder's `show()` returns the shown `AlertDialog`, so the assignment keeps working. Each button must keep its slot, or the positive, negative and neutral actions would swap places on screen. The casts of `getContext()` to `PreferencesActivity` carry the same assumption the `r()` casts carried. I am not changing that, but the context really needs to be that activity. The delete dialog must stay cancelable with the same icon. The main dialog must keep the uppercased title. The `@Override` on `onClick()` has to actually override `Preference.onClick()`. If it does not, the compiler will say so, and that is a useful check that the click path is still wired.

Beyond this file, the same renaming is needed in the other preferences and in `NotificationHelper`. That includes the `SwitchPreference` calls there, which should use getters for the on and off summaries. Any remaining references to `b_2`, `r()` or `Z()` elsewhere still need a look, so nothing keeps pointing at the old names.

A test should tap the preference and check several things. The dialog opens with the uppercased title, the info action sits on the negative button, add-offline is neutral and the picker is positive. With no map files, the status text equals `offlineMapsNone` and the list is empty. `getFileCountSummary()` should return the none text for an empty or null listing, and the count string for, say, three files. The delete confirmation should show the item name as its message, delete on yes and do nothing on no.